On the unbind verification-code screen, entering a code that is not all digits, or too large, does nothing visible. The user gets no feedback, unlike with an empty code, which shows a "请重新输入验证码" dialog. Pressing back is also broken. It does not cleanly return to the security-answer screen, the code screen is never torn down, and its countdown keeps running. The malformed-code case should show the same dialog as an empty code. Back should return to the answer screen, remove the code screen, and stop its countdown.

The code handler calls Integer.parseInt on the text field. When that throws NumberFormatException, it only does System.out.println("格式错误"), so the user sees nothing on the device. I will build the same AlertDialog used for an empty code in that catch block: info icon, "请重新输入验证码", and a "确认" button with no listener. That way both bad inputs behave the same.

The back handling in BackPressedActivity uses the wrong ids. It starts Unbind_usersafeguard under the enumActivity.Unbind_2 key, which reuses the slot that should hold Unbind_2. It then destroys whatever sits under Unbind_usersafeguard instead of the code screen itself. So Unbind_3 stays registered in the LocalActivityManager and its timer keeps firing. The fix is to start the answer screen under its own key and destroy the Unbind_3 key.

Fixing the ids is not enough on its own, because nothing cancels the timer when the activity dies. I could cancel it inside BackPressedActivity. Overriding onDestroy to call timer.cancel() before super.onDestroy() is better, because it covers every path that destroys the screen, not only back.

The Bind_receivesms screen has the same pattern: a println on bad input, back started under a fixed id, and no timer cleanup. It probably needs the matching treatment.

A test should go from the answer screen to the code screen and press back. It should then check four things:
- the answer screen is current;
- nothing remains under the Unbind_3 key;
- the Unbind_2 slot still holds an Unbind_2;
- the old screen's timer is cancelled. Scheduling a new task on it should throw IllegalStateException.